The indoor service-area test screen misbehaves in several ways. When the view is recreated, the previous map fragment is never removed, so map fragments pile up in the container. PCI labels from an earlier, longer result stay visible after a shorter list arrives. The graph-update timers are never stopped, so threads pile up, and the shared queue is used from timer threads with no locking. Map markers appear shifted sideways from the measured location. The measurement loop keeps running after the measurement ends. The bandwidth-loaded state is lost every time settings are saved. All of these should behave correctly.

The map bug is the clearest. In initUI I assign a freshly created EumMapFragment to mapFragment. Only afterwards do I check whether mapFragment isAdded, so that I can remove it before adding. At that point mapFragment is already the new, unattached instance, so the check is always false. The fragment from the earlier view is never removed, and each recreation stacks another map into containerMap. The existing comment claims the same object is removed and re-added, but that is not what happens. The fix is to keep a reference to the previous fragment before replacing it, and to remove that one if it is attached. I also need to rewrite the comment so it describes what the code really does.

The graph container update schedules a new Timer for each step, and nothing ever cancels it. Each Timer owns its own thread, so every step leaves a thread behind. The task runs only once, so I can cancel the timer as its first action inside run. The body then reads and removes from containerQueue on the timer thread. Other code probably appends to the queue from another thread, so I wrap the check-and-pop in synchronized(containerQueue). I still need to check that the places that add to the queue lock on the same object, or the lock does nothing. The recursive call to updateGraphContainer now happens inside the lock. That looks fine, because it only schedules the next timer.

In the PCI display, only the first pciArray.size items get their text set and are made visible. The items after that keep whatever an earlier, longer array put there. I clear and hide items from pciArray.size up to MAX_PCI so that stale values disappear. For the marker, the bitmap is baseWSize wide. The value text is drawn starting at x = baseHSize, which probably places it to the right of a symbol that is baseHSize wide. An anchor of 0.5 puts the middle of the whole bitmap on the location. That centres the symbol-plus-text block, so the marker looks shifted. Setting the horizontal anchor to baseHSize / 2 / baseWSize puts the centre of the symbol on the coordinate instead.

The smaller items need less thought. When the indoor measurement finishes and I set indoorMeasureStarted to false, the surrounding loop keeps going, so the following iterations can still update the grid. A break stops it right there. After saveSetting I reset loadBWComplete to false. That makes the screen act as if the bandwidth values were never loaded, even though saving settings has nothing to do with that load, so I drop the reset. In updateBitmap I move the outer launch from coroutineScopeDefault to coroutineScopeMain. awaitBitmapWithPoints probably reads state that the UI thread changes, and if it does heavy work it should switch dispatchers itself. I still need to check that before relying on it.

Tests should cover the following. Recreating the view must leave exactly one map fragment in containerMap. A PCI update with fewer entries must hide the extra items. The marker's horizontal anchor must equal baseHSize/(2·baseWSize). After the graph queue drains, isUpdateProcessing must become false, and no timer threads should remain. loadBWComplete must stay true after a settings save.